In the `Router` composable, the local holding the `NavigationHelper` fetched from the Koin scope is named `coordinator`. Nothing else in the code calls it that, which makes the route-handling logic harder to follow. Rename the local so it matches what it holds, with no change in behaviour.

`Router` remembers a `NavigationHelper`, keyed on `currentScope`, and stores it in a local called `coordinator`. On every recomposition it assigns a `WeakReference` to the current `navController`. It then runs a `LaunchedEffect` keyed on the helper's `route` state, which collects `route.value` through `snapshotFlow`. For each non-null route it calls `navController.route(it)` and then `reset()` on the main thread. The name `coordinator` suggests some other role. Readers have to remember that it is really the navigation helper, especially next to the comments that already say "helper".

I'm renaming the local to `navigationHelper` and updating all four uses. The remember keys, the weak-reference assignment, the effect key and the collect logic stay exactly as they are. Since this is a purely local rename, no test should change its outcome. The other files that change alongside this one probably need a quick look to make sure they don't rely on the old name.